Chat messages are stored in a generic configuration-item type. The message time goes in its "value" field, the text in "tag", who sent it in "enabled", and the sender label in "name". This makes chat code hard to read and easy to get wrong. Chat messages should have their own model with meaningful fields, and behaviour should stay the same.

ChatSendCallback builds the locally echoed message as a ConfigItem when the response's error code is 0. It puts the current time in setValue, the sent text in setTag, and false in setEnabled to mark it as the user's own message. JsonParser.parseMessage does the same for history entries, and it also uses setName for the "客服" label. Anyone reading setEnabled(false) has to know it means "not from customer service", and ChatActivity.messages is typed as a list of config items. The cause is reuse of an unrelated type, so a dedicated ChatMessage with time, content, fromService and sender reads better than renaming fields on ConfigItem. ConfigItem probably has real configuration uses elsewhere.

Every producer and consumer must switch together. That means this callback, ChatHistoryCallback, JsonParser, the messages list in ChatActivity, and probably MessageAdapter, which reads the fields to choose the bubble side. A test should pin down that a sent message is marked not-from-service with the right time and content. It should also check that parsed type 1 maps to not-from-service, any other type maps to from-service, and the sender label logic is unchanged.